When unpacking an accelerator server trace fails partway through, the temporary "AcceleratorMonitorTrace" working directory is left behind on disk. It should be cleaned up on every exit path, not just on success, so that repeated failures don't pile up stale temp directories.

Right now the method creates a temp directory with the prefix "AcceleratorMonitorTrace". It unpacks the trace into it, trying zip first when the name ends in "zip". Then it zips the result into monitor.zip in a second temp directory and calls deleteDirectoryTree(tempDir) just before returning. That delete only runs on the success path. Any exception thrown while extracting, or by zip itself, skips it, and the extracted files stay in the system temp area.

The smallest fix is to wrap everything after tempDir is created in try/finally and move the delete into the finally block. Adding a catch-and-delete in each existing inner try would duplicate the cleanup and still miss unexpected runtime exceptions. The returned monitorZip lives in the separate zipLoc directory, so deleting tempDir after the return value is computed does not touch the result. I'm leaving the body's indentation alone to keep the change small. A test should force a failure during extraction, for example with a corrupt archive. It should then check that no "AcceleratorMonitorTrace" directory created by the call remains, while the success path still returns a readable monitor.zip.